Activity result codes are written as bare numbers such as 1450, 1478 and 1479 throughout the app. The picker screens and the screens that receive their results each repeat the same literal, so nothing ties a sender to its receivers. A typo or a reused number can quietly route a result to the wrong handler. The request is to refer to these codes by meaningful shared names, so each code has one definition and what it means is clear where it is used.

Right now onActivityResult in the create/edit workflow screen tells the pickers apart by resultCode. It checks 1450 for the apply-type picker, which returns an INameEntity under "type". It checks 1479 for an approval step returned as ApplyProcessStepEntity under "bean", and 1478 for a catalog ConstantEntity2 under "Const". The pickers call setResult with the same bare numbers. SelectApplyTypeActivity sends 1450, and SelectWorkFlowCatalogFragment sends 1478, which StepListHelper also reads. Because each number lives independently on both sides, changing one side breaks the pairing with no compiler help.

I want to route each literal through a named constant in IntentConstant, which already sits in the shared constants package next to EventCode. In this file those are CHECK_APPLY_TYPE_RESULT_CODE, APPROVAL_STEP_RESULT_CODE and CHECK_CONSTANT_RESULT_CODE. The constants must keep the current values exactly, because other screens I do not convert in the same pass may still send or compare the raw numbers. I am not switching to distinguishing by requestCode. That would change behaviour, and the existing comment records that resultCode is the discriminator here. The null-data guard and the per-branch early returns stay as they are.

The same treatment goes to the other senders and receivers: the step list helper, the quote filter, the vendor, customer group, hot words and task pickers. One thing needs care. 1411 serves both vendor and customer-group results, so I should check whether it becomes two names with the same value. A test should assert each constant equals its old literal and that a picker's setResult code matches its receiver's check.